In CheckoutDocument.checkOut, the parameters DocInd and ISInd are copied straight into local variables DocIndex and ISIndex and never used otherwise. This adds noise and makes the method harder to read. I want that redundancy gone with no change in behaviour. It is one piece of a wider tidy-up of needless temporaries across the service classes.

Right now checkOut takes DocInd and ISInd. After logging the current time and creating a DMSInputXml, it assigns them to DocIndex and ISIndex, and everything after that, starting with the getCheckinCheckoutIndexList call, reads only the locals. The copies do nothing. Java passes the string references by value, so naming the parameters DocIndex and ISIndex directly and dropping the two assignments keeps exactly the same behaviour. The other option is to leave the parameter names alone and rewrite every later use to DocInd and ISInd. That touches more lines and keeps the less readable names, so renaming the parameters is simpler.

The public signature stays the same in type and order. Java callers pass arguments by position, so they need no change. I should check that nothing later in the method reassigns DocIndex or ISIndex. If something does, reassigning a parameter still compiles, but it is worth a look. An existing checkOut test should pass unchanged. It should confirm that the same index values reach getCheckinCheckoutIndexList.